The video controls layout no longer builds against the current TimeUtil API, because its one-argument formatDuration call has no match. The duration and progress labels should still show formatted times, and the seek bar should keep tracking them, so the room screens compile and play again.

Right now updateDuration and updateProgress in VideoUiLayout call TimeUtil.formatDuration with only the millisecond or second value. They then set sbVideoProgress.max or sbVideoProgress.progress to the same raw integer. The TimeUtil I have to work with exposes formatDuration as a call on an explicit TimeUtil.INSTANCE, with a boolean and an int after the value. The short form does not resolve. This matches the rest of the room code, where commands such as CloseRoomCommand are being reached through INSTANCE too.

I'll change both calls to pass TimeUtil.INSTANCE, the value, true and 2. What the flag and the 2 mean is unclear from here. They are probably a padding choice and a field width, and I still need to check them against TimeUtil so the labels keep a familiar form. I could add a one-argument wrapper instead, but matching the existing signature keeps the change local. The seek bar assignments stay as they are. A test should check that both labels format identically for the same input, including zero and values past an hour. It should also check that progress above max is still capped by the SeekBar.